In MobileVerifyCodeProvider, the cached value read from the local cache is held in a variable named `r`. That name is also interpolated into the decode-failure log message, which makes both the code and the logs harder to follow. Give it a descriptive name with no change in behaviour.

Inside the IO coroutine, the provider reads the first row for `memoryKey()` through `DcCacheUtil.commonRepository.selectByKey0`. If the row is missing or the read throws, it falls back to an empty string. It then decodes that string with `JsonUtils.json.decodeFromString<Any?>`. If decoding fails, it logs through `HSKLog.error` and yields null. The holder of the raw text is called `r`, which says nothing about what it holds, while the next value is already called `cached`. Renaming it to `cachedJson` makes clear that this is the serialized form and that `cached` is its decoded result.

The change is a pure rename. The variable is used in three places: its declaration, the decode call, and the interpolation in the error message. All three have to change together. The log text changes only in the variable reference, so it still prints the same string content. Neither try/catch changes, so the continuation is still resumed once. Nothing new needs testing beyond the code compiling and existing behaviour staying the same.